On the prediction screen, tapping the "all companies", "top 10 mainstream", or "my companies" tabs before the company list has loaded can crash the app. Tab taps should do nothing until the list is ready. Once data is available they should switch as they do now.

Each of the three tab click listeners, tabAll, tabZL and tabMy, only checks that the tapped tab differs from currentTab. If so, it resets the old tab through selectTab(currentTab) and restyles the new one, and tabAll and tabZL also show a toast. The rest of each handler probably works on the adapter to swap the company list. The adapter is probably created only after the data arrives. That would mean a quick tap right after the fragment opens reaches a null adapter and crashes.

The smallest fix is to add adapter != null to each tab's existing guard. While the list isn't ready, a tap then does nothing at all: no toast, no restyling, and currentTab stays the same. The tab highlight and the list therefore can't get out of step. The other option is to disable the tabs or to build an empty adapter early. Either would mean touching the loading flow, which I still need to look at, so I'm not doing that. A test should tap each tab before the data loads and expect no crash and no change of tab. After the data loads, each tap should switch normally.